Code in the auth flow and several other places still types the app-wide coroutine scope as the opaque `b0_2` class from the local `coroutines` package. That is unclear and does not match the rest of the codebase. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is stored or passed, so the account action and its callers agree on one readable, well-known type.

Right now `AccountFlowAction` imports `coroutines.b0_2`. It stores the scope in a public final `account` field of that type and takes it as the `appCoroutineScope` constructor parameter. The same unclear name appears in `SessionInvites`, `BiometricAuthenticator`, `LockScreenStore`, `PlayerController`, `ServiceFactory` and in the composer-remembered values in `DefaultPermissionsPresenter` and `AnalyticsOptInStateProvider`. `RoomEffectHandler` uses another alias, `AppCoroutineScope`. What is needed is one honest type for the app scope. I could add a named wrapper around `b0_2`, but that keeps the indirection. Using `kotlinx.coroutines.CoroutineScope` directly says what the object is, and it is what callers already launch into.

In this class only the type changes: the import, the field and the constructor parameter. The field name `account` and the argument order stay as they are. Every constructor call site has to pass something that is a `CoroutineScope`. Each cast of a remembered composer value, such as `(b0_2) objS`, also has to become a cast to `CoroutineScope`, and those casts need a look so none fails at runtime. `LockScreenStore` will also pull `f0_2` from `ke0` rather than from `coroutines`, so that import needs checking too. A test should build `AccountFlowAction` with a real `CoroutineScope`, invoke it, and confirm the recovery launch still runs on that scope.